Three UI test classes (PackagesTest, CatalogueTest and PlayTest) each keep their own private copies of the network toggle and the poll-the-main-looper wait helpers. Those copies duplicate what ServerTestBase already has. The UI tests should use the shared helpers, so that a fix to one version reaches every test.

ServerTestBase already has setNetwork, which sets ShadowNetworkCapabilities so that SystemUtils.isNetworkAvailable sees the network as on or off, and waitUntil, which idles the main looper and sleeps for up to 500 rounds until a condition holds. Both are protected static. PackagesTest, CatalogueTest and PlayTest sit in a different package, com.alnorex.tv.live1.ui, and they do not extend the base. So they cannot reach those helpers and each has copied the ones it uses. The copies look the same as the base, but I still need to confirm that the base's waitUntil ends with the same assertTrue on the condition. Otherwise a timeout would pass silently once the UI tests switch to it.

I'd rather make both methods public than make the UI tests extend ServerTestBase. That base is abstract and probably brings in server setup these tests handle on their own. A new shared utility class would only split the helpers again. With the methods public, each UI test can import them statically and drop its private copy; PlayTest only needs waitUntil. After that, the imports for ConnectivityManager, ShadowNetworkCapabilities and BooleanSupplier in those tests may be unused and worth cleaning up. The existing UI tests should keep passing unchanged, and that shows the shared helpers behave the same as the copies.